The shared fragment base class and its back-navigation method have misleading names. The method called from every back button only pops the navigation stack, and the class is a general base for every screen, not just scanning. Both should be renamed so that call sites read truthfully.

Most generated bindings' onClick, for example in PingDetailBinding for id 1 (backButton), reads the fragment field into a local, checks it for null, and calls handleDeepLink(). That method, defined on ScanFragment, does nothing but find the view's NavController and call navigateUp(). Many unrelated screens extend this class and use it as a common base for preferences, vibrator access and navigateTo. So both names mislead. I'll rename the class to BaseFragment and the method to navigateUp. Behaviour stays identical, and navigateTo keeps its name.

This is a pure rename, so every reference has to move together. That covers the imports and local variable types in each binding, the Kotlin binding that calls the method on its pingFragment, and the comment in PingDetailBinding. Subclasses such as the detail fragments probably declare ScanFragment as their supertype and still need a look, as do layout variable types. A compile is the real check. A test should confirm that the back click still pops the navigation stack and that a null fragment still does nothing.